Across the activities and fragments, click handlers and response callbacks keep casting adapter items and response objects to the types they already are, such as GroupVisitorBean and GetGroupVisitorListResponseJson. This noise makes the code harder to read and hides real type mismatches. Remove the redundant casts everywhere so that it reads cleanly and behaves exactly as before.

In VisitorsActivity, the getTag branch assigns a new GetGroupVisitorListResponseJson to responseJson. It then casts responseJson back to that same type to call parse and read code. Yet a few lines later it reads responseJson.list with no cast, so the declared type probably already exposes these members. The item click handler also casts adapter.getDatas().get(position) to GroupVisitorBean twice, once for the "0" user_id check and once for the dyn_auther_id extra. That implies getDatas() is probably already typed to GroupVisitorBean through a generic adapter. Other places, like OrgnizationAcountActivity, lose an import once the cast goes away.

I am dropping the casts instead of extracting a local variable, because the goal is pure noise removal with no change in behavior. Nothing about the user_id "0" check, the extras, or the empty-page handling changes. Before relying on this, I still need to confirm that the adapter field and responseJson are declared with the concrete types, so the code compiles. A build is the real test here. A click on a visitor should still open MainMineActivity with the same user_id.